The code of conduct onboarding screen's action handler no longer builds. It refers to view model members, an analytics package and a next-step coroutine shape that don't match the current view model and analytics module. The handler should build again against those APIs, and the Next, Back and Send logs buttons should behave as they do today.

Right now the handler reads `model.metrics` and `model.dispatchers`, calls `goToPreviousScreen` and `onSendLogsAction`, and passes `CodeOfConductNextCoroutine(model, null)` straight in as the launch block. It also imports `AnalyticsEvent` from `app.analytics`, while the coroutine class imports it from `analytics2`. The view model now exposes `dispatcherProvider` and `metricsProvider`, which were private constructor properties and become public so this class can reach them. The coroutine is moving to the single `analytics` package. So I point the handler at the same `AnalyticsEvent`, use the provider properties, and call `onBackClicked` and `sendLogsViaEmail`, which I still need to confirm exist on the view model.

The next-step object probably now takes only the view model and is driven by its `run()` method. I wrap that call in a lambda instead of reshaping the coroutine into a suspend function type. The behaviour must stay the same. For index 0 the click metric is still reported before the launch, so it is recorded even if the next step fails. The launch still happens in `viewModelScope` on the default dispatcher. Index 1 goes back, and any other index sends logs. A test should pin down that mapping and the ordering of the metric before the launch.